There is no test covering a customer whose loan application the bank recently refused. When such a customer taps the new products' loan on the loans tab, the app should stop at the refusal screen. That screen should explain the reason (his income cannot carry an instalment) and say from which date he may apply again. OK should leave the loan flow. The refusal screen's binding also has to be wired so the screen can actually be shown. Without a test, a break in this path would go unnoticed, and refused customers are a real case.

In LoanApplicationTest, the helper `intro` signs in, opens the new products pager, moves it to page 3 and clicks the loan row. It then waits until `ZalvoLixViewController` is on top, `text_section_sub1` is shown and the spinner is gone. For a refused customer that wait never succeeds, because the intro never appears. So I need the tapping without the intro wait. I'll pull the sign-in, pager and click steps into a `loan` helper that returns the activity, and have `intro` call it and then do its own wait. Existing tests keep their behaviour, and the new test can wait for something else. A separate copy of the navigation would drift over time, so splitting the helper is the better choice.

The new test signs in as demo1081 and shows the window. It waits until the decor view shows `rico_rejected_title` and the spinner is gone. It then checks that `text_desc` reads `rico_rejected_text_reason_1` and that `hint` is `rico_rejected_info_2` with "{0}" replaced by the reapply date. The stub server moves dates on, so I can't hard-code 12/02/2027. I'll compare against `StubServer.movedOn("12/02/2027")` instead, which needs the new import. The date format the fragment uses, through SimpleDateFormat, probably has to match what `movedOn` returns, and that still needs a look. Finally the test clicks `button_main_include` and waits until the top screen is no longer `ZalvoLixViewController`.

The app side has to change too. The data binder mapper needs `fragment_retail_credit_loan_rejected` registered, with the default branch building `FragmentZalvoLixRejectedBindingImpl`. That binding has to extend `FragmentZalvoLixLoanRejectedBinding` and use the androidx data-binding types. The fragment's link setup moves to the `setupTextViewLink` extension. Reason 1 carries no link, so the test's exact text match on `text_desc` should hold.